The session details screen fails to build. Its handler wires the various cancel and reschedule bottom sheets using a secondary-callback property that the generic dialog bottom sheet does not have. It also asks the recording fragment for an argument-bundle helper that does not exist. The handler needs to use the dialog's real primary and secondary callbacks, as the other screens do. Opening video recording from session details must still deliver the conversation id. Until this is fixed, the cancel, late-cancel, late-reschedule and manage-session dialogs and the recording navigation cannot ship.

Right now the handler builds each dialog, sets `eventSink` to a `SessionDetailsCallback` with an id, and then sets `secondaryEventSink`. Cancel and late-cancel use id 7, late-reschedule uses 1, and the manage-session cancel uses 4. The secondary slot is null everywhere except the manage-session cancel, which gets callback 5. `GenericDialogBottomSheet` exposes its two callbacks as `eventSink` and `sessionDetails`. The debug menu listener reads both as `Function0<Unit>`. The subscription, goals and IxveTor handlers assign `eventSink` and `sessionDetails` too. So `secondaryEventSink` does not resolve. The name `sessionDetails` is an unclear choice for a generic secondary callback, but it is what the sheet provides.

I could rename the sheet's field to something clearer. That would push the rename onto every other caller that already uses `sessionDetails`, and onto the Java debug listener. So I keep the field and just point this handler's four assignments at it. The ids stay exactly as they are: 7, 7, 1, and 4 with a secondary of 5. The null secondaries stay null. In the debug listener's secondary branch, the callback is invoked only when it is non-null. I still need to check that `SessionDetailsCallback` is a `Function0<Unit>`, now that the field is typed that way.

The recording navigation calls `IxveTorRecordingFragment.createArgsBundle(conversationId)`, which isn't there. The fragment's model reads the conversation id from its arguments under "CONVERSATION_ID_TAG". I'll add a small companion helper on the fragment that builds that bundle with `bundleOf`, and call it from here. Keeping the key inside the fragment means this screen doesn't duplicate the string. The id must go in as a Long, or the fragment side will probably read nothing.

A test should check three things. First, the manage-session cancel dialog routes its primary button to callback 4 and its secondary to callback 5. Second, the other three dialogs carry a null secondary, under their existing tags. Third, navigating to the recording fragment passes a bundle whose "CONVERSATION_ID_TAG" holds the given Long.